The order model A1 types its creation time as an unclear `g_2` class rather than Firebase's `Timestamp`, unlike what callers elsewhere pass in. It should hold and expose a standard Firebase `Timestamp`, so models and callers agree on one clear time type.

A1 keeps its creation time in the `createdAt` field. It exposes that field through `getcAt` and `setcAt`, and all three are typed as `g_2`, imported from `com.google.firebase`. That name says nothing about what the value is. Related models such as `SfOrder` and the code that builds timestamps are moving to `com.google.firebase.Timestamp` with `Timestamp.now()`. If A1 kept `g_2`, it would stop lining up with them. So I am swapping the import and the three type references to `Timestamp`.

I am keeping the accessor names `getcAt` and `setcAt` exactly as they are. They probably decide the stored property name `cAt`, and renaming them would change how existing documents map. The other string and numeric fields stay untouched. Other files that still mention `g_2` need a look so the build stays consistent. A test should pin two things: a `Timestamp` passed to `setcAt` comes back unchanged from `getcAt`, and the value still maps to `cAt` when written and read back.